Null-check calls on method parameters and expression values go through `j4.k_2.f` and `j4.k_2.e`. These names say nothing about what the calls do, so a reader of these action lambdas, handlers and JSON adapters can't tell at a glance that a call is a null check. The checks should use the standard, clearly named Kotlin intrinsics everywhere, with the same message strings and the same behavior.

In `ActionLambda`, three kinds of input get null-checked through `j4.k_2.f`: the `$prompt` owner and the `$text$delegate` state in kind 0, and the `route` strings before `navController.s` and `navController.p` are called. The other files show the same pattern with `j4.k_2.f` for parameters and `j4.k_2.e` for values returned from calls such as `getString(...)` or `newInstance(...)`. Going by those call sites and their labels, `f` is probably the parameter null check and `e` the expression-value null check. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because the code is already written against Kotlin-style labels like "$prompt" and "it". I won't write a local helper, since that would add another name readers have to look up. I'll keep the label strings exactly as they are, because they end up in the exception messages.

In this file it comes down to one new import and four call-site renames. The order stays the same, so `showState` is still set to false before the confirm callback runs. The same swap applies across the navigation holders, the handlers, `MenuActionLambda` and the Moshi adapters. I still need to search the project for any remaining `j4.k_2.f` or `j4.k_2.e` uses, and check whether `j4.k_2` has other methods that keep it referenced. A test should pin down that passing null for `route` still throws before navigation happens, and that the message still names "route".